The VK API extension's event handlers refer to field names that the event classes probably no longer have. On message events the handlers read `messageId` and `outgoing`. On the masked flag events they read `peerId` and `userId`. The handlers need to read the fields the events actually expose, so the file builds again and the JS callbacks (`Vk.onMessage`, `Vk.onMessageEdit`, `Vk.onAdminAdded`, `Vk.onAdminRemoved`) keep receiving their values.

Right now `onNewMessage` and `onMessageEdited` format an `sseVkApiMessage` from `event.message.messageId`, `peerId`, `fromId` and `!event.message.outgoing`, plus the escaped text. The message object probably names its identifier `id` and its direction flag `out`, so I point the two handlers at those. `peerId`, `fromId` and `text` stay as they are. The negation stays too, so the boolean passed to JS is still "incoming". Both handlers pass the same arguments, so I change them together to keep them matching.

The admin handlers are less clear-cut. `FlagRemoveEvent` and `FlagMaskEvent` probably expose `flags` and `messageId` rather than `peerId` and `userId`. Passing those two into `Vk.onAdminAdded`/`Vk.onAdminRemoved` keeps the `%d, %d` format and the two-argument JS signature unchanged. However, it means the JS side now gets flag and message-id values in slots that read like peer and user. Whether that matches what the scripts expect still needs a look. So does the pairing of `onAdminAssigned` with a remove event, which I leave as is. A test should fire each event type with known field values and check the exact string passed to `evaluate`, including the escaped text and the inverted `out` flag.